In the referred-requests lists, the price line for rental requests puts the values under the wrong labels. The rent amount appears after "رهن" (mortgage) and the mortgage amount after "اجاره" (rent). Agents therefore misread what the client can pay. Each label should show its own value.

In ReferredAdapter.getGroupView, the rental branch builds the price text as "رهن: " followed by rent_price_ta, then " اجاره: " followed by mortgage_price_ta. The non-admin path does the same with the dataset's rent_price and mortgage_price. So the labels and values are crossed. The cause is simply the argument order. The labels are right, since "رهن" means mortgage and "اجاره" means rent, and textView_priceLable already reads "مبلغ رهن و اجاره تا". So I swap the values rather than the labels, which keeps the mortgage-then-rent wording the UI uses everywhere.

The same swap is needed in ReferredArchiveAdapter's String.format call. Other adapters that build this string probably need a look too. nullToEmpty stays around each value, so a missing amount still prints as empty under the right label. A test should set different mortgage and rent values and check that the text reads "رهن: <mortgage> اجاره: <rent>" in both branches.